The combat test for launching an SSM-5 Longreach at the frigate Severok stops ticking as soon as the frigate takes damage, so it never checks what happens after a hit. Meanwhile the damage sheet reads the unit's damage list while the game thread is adding to it. The test should follow the engagement to its end and still pass.

Today the tick loop runs up to 300 ticks but exits early on three conditions: the loop limit, no weapons left in flight, or frigate.getDamagePts() becoming non-zero. On a hit it therefore stops on the very tick that damage lands and asserts straight away. That hides the aftermath. The damage sheet refreshes while the game thread keeps adding to the unit's own damage list, and that is exactly the window the test never covers. DamageSheetAdapter holds a direct reference to getDamages() from NavalPlateform, so it can probably see the list change while it is iterating.

I will drop the damage condition so the loop ends only when the missile is gone or the limit is reached. Then I will add an idle(20) so the game and UI keep running for a while after the hit, which probably gives the sheet time to update. The existing assertions stay the same: the seeker message, a hit or miss message, and 20 damage points on a hit or 0 on a miss. Together these should show that damage is applied exactly once.

The matching fix is in the adapter's constructor. It now takes its own ArrayList copy of the damage list. Each addition already leads updateSheet to build a new adapter, so a snapshot costs nothing in freshness.